The Kodein factory and provider functions cast their binding context to DKodeinAware just to reach dkodein. The cast is noisy and can fail at runtime with a ClassCastException. Each factory should reach dkodein directly from its binding context instead.

Right now ZelleContactServiceFactory receives a NoArgSimpleBindingKodein<Any?> and casts it with "as DKodeinAware" only to call dkodein.run and resolve the Retrofit and second instance for ZelleContactService. The only reason for the cast is to reach dkodein. The binding context type probably already exposes dkodein, so the cast is redundant, and it checks nothing at compile time. If it were ever wrong it would only fail at runtime. I'll call singleton.dkodein directly and drop the DKodeinAware import. Adding a safe cast or a fallback would just keep the indirection for no gain.

The same pattern appears in the other Zelle service factories (payments, token, requests, activity, enrollment, high-risk) and in the conversations providers, so I'll change all of them together. Where a comment describes the cast's ClassCastException, that part needs to go. Behaviour should stay identical. A test should resolve ZelleContactService from a container and confirm it is built with the Retrofit-created ZelleContactApi.